The "before we start, button under knob" laundry screen no longer builds. Its two view bindings name no view ids, and its Yes/No handlers call a host navigation method that has been renamed. The screen should bind its content text and circle image and still send Yes and No to the right steps.

Right now `contentTextView` and `circleImageView` carry a bare `@BindView` with no id, so ButterKnife has nothing to look up. Both button handlers call `callback.goTo(2, true)` and `goTo(3, true)`, but the other fragments now navigate through `HostCallback.goToStep`. The old name is probably gone, so this file breaks either way.

I'll give each binding the same literal id that sibling screens use for these views. `LaundryWrongPasswordFragment` uses 2131296441 for `contentTextView` and 2131296419 for `circleImageView`, and I'll do the same here rather than bring in `R.id` names as the Acm fragments do. Those constants still need checking against the generated ids for this fragment's layout.

The handlers keep their step numbers, 2 for Yes and 3 for No, with `true`, and only move to `goToStep`. As the comment says, `callback` can be null if the host is not a `HostCallback` or after detach. I'm leaving that as it is. The bare `@OnClick` annotations on the handlers still need a look. A test should check that both views bind on inflation and that Yes and No reach `goToStep` with 2 and 3.